Some player settings do not survive a restart. Difficulty and the other values the settings screens save to the "PREFS" file, plus the accelerometer-versus-touch choice, are probably not restored at launch. Each saved setting should come back exactly as the player left it.

At start, App reads Game.nGameDifficulty and the settings after it through the prefs field. Nothing in App points prefs at the "PREFS" file first, so the read uses whatever handle the field already holds. That is probably the base class's own file, or nothing at all. The screens that change these settings write them to PREFS, so the startup read looks in the wrong place. I'll assign prefs = getSharedPreferences(PREFS, MODE_PRIVATE) just before the reads. I'd rather fix the reader to match where the writers already save than move every writer to another file. The existing fallback to 0 for stored values outside 0..3 stays as it is.

The accelerometer flag has the opposite problem. EditorActivity and UFOControlSetupDialog save it with getPreferences, which is each activity's own private file. AbstractGameApp reads it from GAME_PREFS at start, so both writers should use getSharedPreferences(App.GAME_PREFS, MODE_PRIVATE). Any other place that writes USE_ACCELEROMETER still needs a look. A test should change the difficulty, relaunch, and check it comes back. It should also toggle controls from both screens, relaunch, and check the choice holds.